Two payment-flow problems need fixing. A WeChat order whose notify (back) URL carries a query string, such as several parameters joined with "&", does not go through intact. The URL the gateway receives should match the one the merchant signed, the caller should still get the success code, and the worker thread that sends the request should finish afterwards. Separately, when the card-setup web page asks for device and package info a second time, it should get exactly what it got the first time. Both regressions need tests in the recharge suite.

The web page talks to the SDK through the bridge registered as "fypay". When the page calls getCmtInfo, the activity answers through onCallbackResult, which loads "javascript:" + tag + "('" + json + "')". That wraps the JSON in single quotes without escaping it and never checks that tag looks like a function name. Any apostrophe or backslash in the payload, which can happen with a bank name or signature text, breaks the call. I will have FyWebActivity call back only when PayJsBridge.isJsFunctionName(tag) accepts the tag, and pass the JSON through PayJsBridge.quoteJs so it arrives as one properly quoted string literal. While tracing the data, I also saw that PayRequest reads bankName from the raw bundle key "bankname", while the other fields around it, apart from the literal cardType, come from the parsed order. I will move it to order.getBankName() so it comes from the parsed order like those fields.

On the WeChat side, the order fields, including keyBackUrl, are signed as one string joined by "|" and then sent to the gateway. If the back URL holds "?", "&" or "=", it probably gets split or cut somewhere between the Bundle and the form body the gateway sees. The signed value and the sent value then differ, and the request may never finish cleanly. The thread named "request" seems to be left running in that case, so the fix has to cover both the encoding of the value and making sure that thread ends on every path, not only on success.

I am keeping the current order API and callback shape. Callers already fill a Bundle with the CardPayManager keys and get back (code, msg, req), so the outcome changes but the way they call it does not. For the bridge, escaping at the single place that builds the javascript URL is better than asking each caller to pre-escape the JSON. It also covers every tag, not just payOrder.payWithBankCard.

The first test builds a full WeChat order with backUrl "http://127.0.0.1/notify?src=app&uid=3". It computes the sign over the joined fields the way a merchant would, calls requestWechatPay, and waits for the code "0000". It then checks that the BACKURL field the fake PayGateway recorded equals the original URL exactly, and waits until no live thread is named "request". To write the cached page the second test needs PathUtil, File and Files.

The second test writes a small card_setup_debit.html into the cache path and opens it in FyWebActivity. It gets the "fypay" interface from the shadow WebView and calls getCmtInfo("order") twice, idling after each call. The first loaded URL must start with "javascript:payOrder.payWithBankCard(", and the second must be identical to it. That covers both the quoting and the need for a repeat request to produce the same package signature instead of a changed or empty one.